The alveliaSDK (Webus) helpers in PlatformSdk are harder to read than they need to be. The parameter is called userInfoMap2, and the role level is held in a variable called vipLv, though it is the role level and not a VIP level. Values that are already Strings get wrapped in String.valueOf again. _QdgetChannelId uses two temporaries to return one trimmed value. I want this code tidied so names match what the values are and the redundant conversions are gone. Behaviour must stay exactly the same: the same keys and values reach alveliaSDK and the statistics code.

setAlveliaOnEnterServer reads sid, rid, platformUserId, roleLevel and roleName from the user info map. For each one it calls toString().trim() and then wraps the result in String.valueOf. That wrapper does nothing, because the value is already a String. It also cannot guard against a missing key, since toString() would throw first, as the existing comment says. The role level ends up in a local named vipLv and is sent under "level". setAlveliaOnLevelUp does the same. The name is wrong and makes the code look like it deals with VIP level. I'm renaming the parameter to userInfo and the local to roleLevel, and dropping the String.valueOf calls. The keys sent to alveliaSDK ("serverid", "uid", "username", "roleid", "level") stay as they are.

_QdgetChannelId fetches getDitchId() into one variable, trims it into a second, and returns that. Returning QdPlatInfo.getInstance().getDitchId().trim() directly does the same thing. A null ditch id still throws at the trim either way.

The level-change handler is the spot that needs care. Right now it stores String.valueOf(msg) under "roleLevel", in both the createRole and levelChange branches. I want to store msg as it is. That is only the same behaviour if msg is declared as a String. The comment there says roleLevel must stay a String because the statistics code calls toString() on it, and both setAlveliaOn… helpers do that too. I'm fairly sure msg is a String, since the code compares it with equals("1"), but I'll check its declared type before relying on that. Null is the other case. The levelChange branch already checks msg != null, so nothing changes there. The createRole branch runs under a condition I still need to read. If msg could be null there, the current code stores the text "null", while the new code would store null, and a later toString() would throw. If that condition already implies a non-null msg (for example, an equals check on msg), the two versions match.

I'm not changing how a missing key is handled. A map built only through _QdSendStatistic still lacks sid and the other keys, and setAlveliaOnEnterServer still fails on it just as it does now. Fixing that is a separate decision, and the comment in that method still describes it correctly. I'm also leaving the roleLevel put-or-create duplication in the message handler alone, so the change stays a rename-and-simplify pass.

No other file needs to change, since every renamed identifier is a private parameter or a local. A test, or a short manual check, should confirm a few things. After entering a server, alveliaSDK.setParams gets the same five keys with trimmed values. A level-up calls setSingleParam("level", …) with the trimmed level. The createRole and levelChange messages leave a String under "roleLevel" in userInfoMap. _QdgetChannelId returns the trimmed ditch id, including when the id has leading or trailing spaces.